The tune-setting activity has collected clutter that makes it harder to read and keeps lint and the IDE complaining. Several fields are declared but never used: an unused Facebook `Ad` reference, a `Uri` field, two `CircleImageView` fields, an int ring ID and a `Runnable`. One method builds a placeholder `Uri` that is never read. Many `findViewById` calls carry casts that are no longer needed, and one spot spells out the fully qualified interstitial ad class even though it is already imported. I want this tidied so that warnings drop and real issues stand out, with no change in behaviour.

The activity declares several fields that nothing in it appears to read or write: `adfacebook` of type `Ad`, `parse` of type `Uri`, `imgset` and `imgplay` as `CircleImageView`, `ringID`, and `runnable`. Before deleting each one I need to search the whole class, which is very long, to make sure it is truly unreferenced. The `Runnable` needs the closest look, because the update loop that refreshes the playback position might use a handler with a local or anonymous runnable of its own. If that is so, the field is dead, but I should confirm no method assigns it and later posts or removes it. The same applies to `ringID` near the ring-setting code.

In the method that inserts the tone into MediaStore, a local `uri` is built from a literal placeholder string and never used afterwards. The real work uses `newUri` from `MediaStore.Audio.Media.getContentUriForPath` on the file's absolute path. Dropping the placeholder local cannot change what gets inserted.

The casts on `findViewById` for `b1`, `b2`, `b4`, `tx1`, `tx2`, `seekbar` and the dialog's `banner_container` `LinearLayout` are redundant. With a recent enough compile SDK, `findViewById` is generic and infers its type from the assignment target, so the result is the same. For the dialog, `Dialog.findViewById` is generic too on those API levels. That holds only if the project compiles against API 26 or later, so I should check the module's compile SDK. Otherwise the cast-free form will not compile. I am leaving the other casts in the file alone unless the same cleanup pass naturally covers them. The goal is to remove noise, not to reshape the file.

In `showAdAct`, `interstitialAd` is built with `com.facebook.ads.InterstitialAd` written out in full. The same class is already used unqualified in `onCreate` for the same field, so the import resolves it and the short name is equivalent. There is a risk of a clash if another `InterstitialAd`, for example an AdMob one, is also imported. The existing unqualified use in `onCreate` suggests the import already points at the Facebook class, but I'll confirm the import list anyway.

Once these fields are gone, their imports may become unused. `Ad` from the Facebook package is the likely one. `Uri`, `CircleImageView` and `Runnable` are probably still used elsewhere. I'll let the IDE's unused-import check decide rather than guessing. Since the behaviour should stay the same, there is nothing new for a test to cover. The useful check is that the project still compiles and a manual pass still behaves as before: the player buttons, the seek bar, the set-tune dialog with its banner, and the interstitial all work.